In the push-notification settings callback, the third flag is named `notify`. That name does not say which setting it holds, and it sits right next to `notice`, which invites mix-ups. Rename it so it clearly stands for the night-time push setting. Native code must keep receiving the same values.

The anonymous listener's `onGet` receives a `Result` and three `Push.AllowPushNotification` values: `notice`, `game` and `notify`. It posts them to the rendering thread and passes them to `nativeGetAllowPushNotification` as booleans, each computed by comparing against `ON`. The third value is the night push setting, but `notify` hides that. Next to `notice`, it is easy to read the two as duplicates or to swap them when editing.

I'm renaming the parameter to `night` and updating the one place it is read, the inner runnable's boolean conversion. The argument order to the native call stays the same, so native code sees no difference. Because the parameter is final and captured by the inner class, the rename has to cover both the signature and that use. Overriding is unaffected, since Java matches overrides by parameter types, not names. I'm leaving the redundant `? true : false` ternaries alone to keep the change narrow. No behaviour changes, so any test that checks the third boolean still follows the third callback argument should keep passing.